The job tests wait for asynchronous results in two different ways. Some files spell out a loop that repeats a fixed number of times and idles one step whenever a condition is still false; others borrow a waiting helper from the details job test. Both do the same thing, but the pattern is copied everywhere, reads backwards because the condition is negated, and ties unrelated tests to another test class. I want one shared way to say "wait until this holds, at most this long", usable from every job test. The bounds and assertions should stay as they are.

Right now the login job test waits in four places with a repeat of 10 or 20 iterations. Each iteration calls StartedApp.idle(1) only while the negated condition still holds: no error text starting with "The user name or password is incorrect", no ManageProfilesFragment, no HomeFragment, or no SMS sent yet. The splash auto-login and login-with-code tests use the same pattern with bounds of 15, 20, 25 and 10. Once the condition holds, the loop keeps running its remaining iterations and evaluating the condition without idling, which wastes work and is hard to read. Kids and IP-blocking tests instead call DetailsJobTest.until, so a waiting helper already exists, but it sits in a test class and not in the shared app-driver object.

I'll put a single until on StartedApp, next to idle, fragments and texts. It takes an optional bound, in the same idle units the loops use now, and a positive condition, and stops as soon as the condition is true. Every call site then states what it waits for rather than its negation. That makes me rewrite each condition by hand: "none" becomes "any", "!in" becomes "in", "isEmpty" becomes "isNotEmpty", and "== null" becomes "!= null". I need to check each one carefully, because a flipped condition would either return at once or use up the whole bound. Callers that pass no bound get the default, which should match what DetailsJobTest.until uses today so the kids and IP-blocking waits keep their timing. DetailsJobTest.until itself probably ought to delegate or be removed, but its remaining callers still need a look.

The helper only waits. It must not throw when time runs out, because callers follow it with their own explicit assertTrue or assertEquals, some carrying a diagnostic message such as the texts or fragments list, or with steps that use what it waited for, and those stay unchanged. A check of the helper should confirm that it returns once the condition becomes true, that it gives up quietly after the bound, and that all the converted tests still pass with their existing limits.